The date-type item click listener in the date select popup is built against a set of unclear helper types and methods. It implements `c_2.b_2`, reads adapter data through `m` and `p`, and uses calls like `h_2.a`, `a_2.d` and `q.c`. Nobody can tell what these do without tracing them, and they don't match the Kotlin runtime or the BaseQuickAdapter library the project uses. I want this listener written against those real APIs, with exactly the same behaviour: the month/quarter switch, the range bounds, the onConfirm report and tab "2" highlighting. That way it stays readable and can be maintained with the rest of the popup.

Today the listener implements `c_2.b_2` and overrides a method named `a(c_2, View, int)`. It reads the tapped label from `typeAdapter.m.get(i)` and compares it with `typeAdapter.p` through `h_2.a`. If the label differs, it selects it and sets `defaultType`. If the label equals `monthLabel` it works from `monthData`, otherwise from `quarterData`. Outside range mode it sets only `startMonth`, to the first entry's value. In range mode it also sets `endMonth` to the first entry and `startMonth` to whatever `a_2.d` returns, which the code's own comment says is the last entry. After that it calls `q.c` on `onConfirm` with defaultType, start and end, shows the content for the type and highlights tab "2". If `onConfirm` is null it calls `h_2.k("mFunction")` and then throws.

The problem is only the vocabulary. I read each helper from how it is used. `h_2.e` is the this$0 parameter null check, and `h_2.d` is the expression null check on "bean". `h_2.a` is null-safe equality, `h_2.k` is the uninitialised-property throw, and `a_2.d` is last-element. `q` is the three-argument function type, and `c_2.b_2` with `a` is the adapter's item-click callback. `m` is the adapter data, and `p` is the selected date on `DateAdapter`. Mapping these onto `Intrinsics`, `CollectionsKt.last`, `Function3.invoke`, `BaseQuickAdapter.OnItemClickListener.onItemClick` and `getData()` gives the same semantics under names a reader knows. I considered wrapping the unclear helpers in local aliases, but that only adds one more layer. The sibling listeners, `DateSelectItemClickListener` and `DateListFilterListener`, are moving to the same APIs, so this one should match them.

Because the listener is Java reaching straight into `DateSelectPopup` fields, the Kotlin class has to expose those properties as fields. I'll mark `isRange`, `popupWindow`, `onConfirm`, `typeAdapter`, `monthLabel`, `defaultType`, `startMonth`, `endMonth` and the other used properties with `@JvmField`. `quarterData` and `monthData` also need a check that they are exposed that way. Reading `typeAdapter.selectedDate` directly means `DateAdapter` must have an accessible field by that name next to `setSelectedDate`, which I still need to confirm. `showTabContent` and `highlightTab` have to be callable from Java as well.

The edge cases stay as they are, and I don't want to hide them during a rename. `get(0)` on an empty list throws, and so does `last`, so an empty `quarterData` still fails the same way. A label equal to the current selection still does nothing. A null `onConfirm` still ends in the uninitialised-property exception with "mFunction". Outside range mode `endMonth` is still left unchanged. Calling `invoke` on the raw `Function3` passes arguments in the same order `c` did.

A test should build the popup with known month and quarter data. For the month label in range mode it should assert that `endMonth` is the first entry's value and `startMonth` is the last. For the quarter label in non-range mode it should assert that only `startMonth` moves. It should check that `onConfirm` receives (defaultType, start, end) in that order, that tab "2" ends up highlighted, and that tapping the already-selected type leaves the state untouched.